Placing an SvgButton in a layout without setting its text attribute makes inflation crash with NoSuchElementException. The button should inflate normally when the attribute is omitted. A text that is present but does not match any known body type label should still fail loudly as it does now.

In the init block, SvgButton reads SvgButton_text with attributes.getString, which returns null when the attribute is not set. It then filters the labels map for an entry whose value equals that label and calls keys.first(). A null label never matches any of the resource strings, so first() throws and the whole view fails to inflate. This is more than a wrong-input case: it makes the attribute mandatory without saying so.

My fix is to run the lookup and setBodyType only when label is non-null. I am deliberately keeping first() rather than using firstOrNull, because a present but misspelled label is a layout mistake that should still surface. The comment also needs updating to describe both cases. attributes.recycle() must still run on both paths. When no label is given, no body type is set, so whatever default the view has applies; I should check that the rest of the class handles an unset body type. A test should confirm that inflating without text does not throw and that a bogus text still throws NoSuchElementException.